The checkout payment step still builds its reactive chains through the unclear `ch.n` and `ch.a0_2` wrappers, calling methods named `e`, `f` and `combineLatest` on them. That makes the code hard to read and keeps it tied to those wrappers. The step should use the standard RxJava `Observable` and `Single` types and their named factories directly, with unchanged checkout behaviour, matching the shipping and cart code.

Today `CheckoutStepLambda` combines its inputs with `ch.n.combineLatest`. For a guest it combines the cart and the current shipping address through an `ActionDispatcher` with id 9. For a signed-in user it combines the cart, customer info, all orders and more, then takes `firstOrError`. It turns a `PaymentError` into `ch.a0_2.e(Throwable(errorReason))`, and in the error-mapping branch it returns `ch.a0_2.f(PaymentError(message, false))`. The same rename is going through other files. `ResultMapper` and the cart result handlers now call `just`/`error` on `io.reactivex.Single`, so `e` probably means error and `f` probably means just. I map them that way in this class and use `io.reactivex.Observable.combineLatest` for the combination. I write the types fully qualified in place rather than aliasing an import, because that matches how `ShippingLambda` and `LoyaltyPointsMapper` do it here.

Nothing in behaviour should move. Only the first combined value is taken. A `PaymentSuccess` is still cast, and a different subtype still throws `ClassCastException`. The order number still feeds both the checkout-URL request and its callback. Other uses of `ch.n`/`ch.a0_2` in this file, and code that calls it, still need a look. A test should pin down three things: a `PaymentError` yields an erroring Single with `errorReason` as its message, a thrown error maps to `PaymentError(message, false)`, and later emissions do not re-run the payment-method step.